On the login screen the footer, with its sign-up and forgot-password links, is shown at the wrong times. It is hidden while the screen is idle and usable, and it appears only while the enabled flag is on, which is exactly when the inputs and buttons stop working. Users therefore cannot reach sign-up or password recovery when they need it. The footer should follow the inputs: visible while the flag is off, gone while it is on.

In LoginBindingImpl, `footerLayoutVisibility` is currently `((dirtyFlags & 0x21L) != 0 && !enabledGet) ? View.GONE : View.VISIBLE`. When the flag is off and 0x1 is dirty, the footer goes GONE, and when the flag is on it is VISIBLE. That is the reverse of how `notEnabledGet` drives the inputs and buttons, and the comment above it describes the inverted behaviour as if it were intended. The dirty-mask test inside the expression adds nothing. The value is only written under the 0x21 mask anyway, so when only 0x10 is dirty it comes out VISIBLE but is never applied. I'll make the expression depend on the flag alone, `enabledGet ? View.GONE : View.VISIBLE`, and correct both comments to match.

The four listeners under 0x30, including signup and forget-password, ignore the enabled flag, so they stay as they are. Probably the layout's binding expression for the footer also needs checking, so that it agrees with the new value. A test should pin down that the footer is VISIBLE with the flag off and GONE with it on, and that the footer's links respond whenever it is visible.